Three test classes (QuestionTest, ChapterTest, StartTest) each keep their own copy of the same recursive helper that finds a view showing exactly a given text. ReaderTest borrows ChapterTest's copy. The copies drift apart (one returns TextView, the others View), and fixing one leaves the others stale. The lookup should live in one place shared by all tests.

Today each of these test classes walks a view tree recursively. If the view is a TextView whose text equals the given string exactly, the helper returns it. If the view is a ViewGroup, it searches the children and returns null when nothing matches. ChapterTest's copy returns TextView, while QuestionTest's and StartTest's return View. ReaderTest calls ChapterTest.find, which ties one test class to another. The test helper class Screens already holds shared utilities such as text() and started(), so I'll move a single find there next to text(), returning View, and delete the three copies.

Returning View instead of TextView is enough for every caller. The callers click the result, call getParent(), cast it to Button, or compare it with null. Nothing needs TextView-specific methods. Once the copies are gone, the imports among ViewGroup, TextView and View that nothing else uses come out of each test. Every call site switches to Screens.find, including ReaderTest. This is only a refactor of test code, so the existing tests should pass unchanged. That is the check I'll rely on.